Our fragments import the shared app.ui.fragment.BaseFragment under a scatter of local aliases (BaseDettaglioContoFragment, BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment, even AcciseSection). They hide that every screen extends the same class and confuse readers and searches. Fragments should refer to BaseFragment by its real name.

PersonalizzaDordedexFragment imports app.ui.fragment.BaseFragment as BaseDettaglioContoFragment and extends it with its layout. Someone reading it would assume there is a dedicated account-detail base class, but it is the plain shared base. The same happens across many screens: MassimaliDordedexFragment, ContactsFragment, AccountBlockFragment, PasswordChangeFragment, the esito base fragments and others each pick their own alias. One of them, AcciseSection, has no clear link to the screen that uses it. Searching for subclasses of BaseFragment misses all of these.

The fix is mechanical. I import BaseFragment without an alias and extend BaseFragment(layoutId) directly in every affected file, including files not open in front of me. I considered keeping one shared alias everywhere, but an alias still hides the real type, so the direct name is better. Behaviour does not change because the superclass is identical. The point to check is that none of these files also defines or imports another type named BaseFragment, which would clash. Compiling the module is the real check.